The time picker shared by the template screens no longer fits the activities it fills in. The Acceptance, Announce, Gratitude and Info Request screens now expose their time fields under new names (for example meetingTime, interviewTime, partyTime, meetingBossTime, requestReportTimeframe), and the listener still refers to the old ones. The time fields on the Meeting, Reminder and Request screens are also written through a property assignment their field type probably does not accept. Choosing a time should fill the right field on every template screen again, in the same 12-hour format as before, so users can finish their email drafts.

TimeSetListener holds a Calendar and an activity and switches on a small integer to decide which activity it is serving. Each branch casts the activity to its template class (B_Announce, B_Gratitude, B_Info_Request, D_Meeting, D_Reminder, D_Request, and a first branch for the acceptance screen). It sets the hour and minute on the calendar, formats the time with "hh:mm a" in the default locale, and assigns that string to one or two of the activity's time fields through the Kotlin .text property. That formatting and the branch structure already do what they should. The problem is only where the result gets written.

Two things break that write. First, the B_ templates have had their view fields renamed to camelCase. Edit_Accept_Meeting_time is now meetingTime, Edit_Accept_interview_time is interviewTime, Edit_Announce_Party_time is partyTime, Edit_meeting_boss_time is meetingBossTime, and Edit_Request_Report_time is requestReportTimeframe. The B_Acceptance click wiring and TemplateSubmitListener's checks on B_Gratitude already use the new style, so the old names here are probably just stale references. Second, these fields are probably EditText. On an EditText, the Kotlin text property is typed as Editable on both read and write, while the setText method takes a CharSequence. Because the property expects an Editable, assigning a plain String through .text does not compile. Calling setText(formattedTime) avoids that and works whether the field is an EditText or a TextView.

The D_ templates (D_Meeting, D_Reminder, D_Request) have not been renamed. Their fields keep the Edit_Client_time, Edit_Project_time, Edit_Interview_time, Edit_Document_time and Edit_Appointment_time names, so I only switch those to setText. I am not renaming them from this file. That belongs with the D_ activities, and their other users would need to move at the same time. I should still check that each of those fields is declared with a type that has setText.

I could instead add a small setter method on each activity and have the listener call it. That would decouple the listener from field names, but it means adding an API to seven activities for one line each. The listener already reaches into the activities' fields, and TemplateSubmitListener does the same, so matching the existing style keeps the change small and consistent. I leave the format string, the locale choice, and the calendar updates exactly as they are, so the displayed text does not change.

Other code still needs a look. Any other listener that touches these renamed fields has to move to the new names too, such as the date picker listener that B_Acceptance also imports. It is worth checking that the renamed fields on each B_ activity are reachable from this class, not private, and initialized before a picker can fire. Otherwise setText would hit an uninitialized lateinit. The mode numbers passed when each activity builds a TimeSetListener must still line up with these branches. Any mode that is not 0 through 5 falls into the D_Request branch, so a mismatched mode would give a bad cast at runtime.

A test should open each template screen, pick a fixed time such as 14:05, and assert that the target field reads "02:05 PM" under an English locale. For the acceptance, meeting and request screens, it should check both fields the branch writes. It should also confirm that the whole module compiles against the renamed fields, since a stale name would fail the build rather than a test.